Device detection results are reported through different listener calls depending on the card reader type, so the selection screen cannot handle "device found" in one place. The POS reader should report its detection result the same way as the other readers.

When the POS reader's terminal ID comes back non-empty, the code calls activity.deviceListener.onStatusChanged(3) and then onGetTerIdDo. The new CSwiperHandler and SwipeCmdHandler report detection through deviceListener.onCheckResult, using constants such as DEVICE_TYPE_UNPLUG and DEVICE_TYPE_ERROR. The BLE reader is moving to onCheckResult(3) as well. So the listener's detection callback is onCheckResult, and the POS path has to call it too, or its result goes to a different handler. I keep the value 3 and the order of calls unchanged. The empty-TID branch still goes to onConnectFailedDo. Any remaining onStatusChanged callers elsewhere in the project still need a look.

requestMacAsync is private now. I'm relaxing it to package visibility, probably so a separate callback or helper class in the same package can start the MAC request, the way SwipeCallbackImpl works with SwipeCmdHandler. A test should check two things: a non-empty TID produces onCheckResult(3) before onGetTerIdDo, and an empty TID still triggers a connect failure.